The async tasks send their results to the Handler with bare integer codes such as 100028, 100003 and 100006. Nothing ties these to the code in the handlers that switches on them. That makes the codes hard to read, and a sender and a receiver can drift apart without anyone noticing. Each code should be referenced by a descriptive shared name.

Right now HotSearchAsy calls SystemUtil.SendMSG with a literal 100028 on success, 100003 for a CNetHelperException and 100006 for any other Exception. The same 100003 and 100006 literals repeat across ChapterAsy, CourseStateAsy, ChangeGradeAsy, GVSubjectAsy, ChangePwdAsy, PaySuccAsy and AddOrdeAsy. Each success code is unique to its task. A single mistyped digit would post a message that no handler handles, and the code gives no hint of which handler case matches it. The fix is to point these calls at constants on the BusinessMsg class and import it in each task: MSG_HOT_SEARCH, MSG_CONNECT_FAIL and MSG_OTHER_FAIL here.

Those constants must keep exactly the old values, so receivers behave the same. I will probably move the receiving switch statements onto the same names later, and that still needs a look. I'm leaving the CommonException case at 101 for now because it isn't clear it belongs with the BusinessMsg codes. AddOrdeAsy's 1000039 has seven digits, unlike the other six-digit codes. The value given to MSG_ADDORDER has to be checked against what its handler expects. A test should confirm that each constant's value equals the literal it replaces.